The code that turns a stream's current volume into the 0–1 gain a player or sound pool takes is copied word for word in several places. SoundPlayer has it in both playResource and playLooped, and it also appears in SoundManager and twice in SoundPlaying. The copies risk drifting apart. The calculation should live in one place that every playback path uses, and the audible volumes should stay exactly as they are.

Today playResource and playLooped each fetch the AudioManager and divide the STREAM_RING current volume by its maximum, casting to float first so the division isn't integer. SoundManager.obsoletePlaySound does the same for STREAM_RING. SoundPlaying does it for STREAM_VOICE_CALL in both run() and play(), and in run() it then repeats play()'s soundPool.play call. I'll pull this into a static package-visible helper on SoundPlayer that takes the Context and the stream type. Making the stream a parameter, rather than hard-coding the ring stream, lets SoundPlaying keep using the voice-call stream. Making it static means SoundManager and SoundPlaying don't need a SoundPlayer instance, only the context they already hold. SoundPlaying.run() can simply call play(), which removes the second copy there.

The float cast has to stay inside the helper so the result remains a fraction and never rounds down to 0. If a stream's maximum were 0, the float division would give NaN or infinity, exactly as it does now. I'm leaving that behaviour unchanged. A test should mock AudioManager with a few volume/max pairs and confirm the helper returns the same ratio for both the ring and voice-call streams, including full volume returning 1.0.